The app's static logging facade is named `Logger2`, which is a confusing name: the number suggests there is an older logger next to it. Its own subclass's doc comment even says most callers know it by another name. I want the facade to carry the plain name `Logger`, and every caller across the codebase (HashTagHelper, adapters, activities, downloaders, views and so on) should refer to it that way. Logging behaviour stays the same; the point is a clearer, consistent name.

The `Logger2` facade is an abstract class whose static `debug`, `info` and `error` methods forward to `LogDispatcher.shared` unchanged. `AppLogger` extends it to add a short `e` form. `HashTagHelper` uses `Logger2.debug` in its text watcher's `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. It uses `Logger2.error` in the link-existence check and in the `IndexOutOfBoundsException` handler while coloring mentions. Nothing is wrong with how it behaves. The problem is only the name, so I'll rename the class itself to `Logger` rather than add a new `Logger` that wraps or extends `Logger2`. A second class would keep the two-name confusion the rename is meant to remove.

Every reference has to move in the same step, or the build breaks. That means the class declaration and its file, `AppLogger`'s `extends` clause and its doc comment, and every import and call site, including in HashTagHelper. Files that use it without an import, because they sit in the same package or reach it some other way, only need the call sites changed. I should still search the project for any remaining `Logger2` text, for example in reflection, proguard rules or comments. I also need to check that no other class called `Logger` is imported in the same files, which would cause a name clash. No new tests are needed beyond a successful compile. Log tags and messages stay exactly as they are.